On the sow ear-tag upload screen, a record whose photo upload fails is still treated as successfully sent. After the batch upload, it can be marked committed and unchanged even though its photos field still holds a local "/storage" path. The photo URLs that do upload are not saved to the local database, so a retry starts from nothing. When a single row's photos fail, the progress dialog stays on screen. Failed records should stay pending for retry, their partial progress should survive, and the UI should not hang.

Right now, when each photo finishes uploading, the callback rewrites the current bean's photos string in memory from resultList. It never writes that bean back through AbleSowDaoHelper. getChangedList, though, reads its rows fresh from db.getAllData(). So the data sent, and the flags set afterwards, come from database rows that still hold the old local paths. After a successful data upload, the loop sets isCommit true and isChanged false on every row from getChangedList. That includes any row whose photos still contain "/storage", meaning one of its images never reached the server. In the single-row path, the "/storage" check returns early with a toast but leaves the progress dialog showing.

I'll persist the bean with updateData right after each photo's URL is written into it. That way the database, which drives later batches, holds the uploaded URLs. getChangedList will skip rows that are changed but still contain "/storage", so incomplete records are not sent. In the success loop I'll add a matching skip before setting the flags. It looks redundant with the filter, but it keeps a row that has not finished its photos from being committed if the list ever comes from elsewhere. I'll call DialogUtil.dismissProgress() before the toast in the early-return branch. A row with no photos holds no "/storage" text and passes as before. That assumes getPhotos() never returns null, which probably still needs a check, since contains would throw on null.

Separately, onDestroyView doesn't release the location client. I'll call stopLocation and onDestroy on locationClient there. Tests should cover three cases. A row with one failed photo stays isChanged and is not committed. Uploaded URLs are in the database after each photo. The progress dialog closes on the single-row failure path.